The login service's factory no longer fits the rest of the service layer. The login service constructor, and the other service factories, now take the shared request executor type instead of `WebServiceExecutor`. This factory still declares and casts to `WebServiceExecutor`, so the module will not compile. The factory's imports also use `di.Factory` and `inject.Provider` instead of Dagger's `Factory` and `javax.inject.Provider`, which the other factories use now. The factory should build `LoginServiceImpl` exactly as before, using the executor type the constructor expects and the standard injection interfaces. That way the dependency graph wires up and builds again.

Right now `ServiceBundleProvider` implements a `Factory` imported from `di` and uses a `Provider` from `inject`. Its static `createLoginService` takes thirteen already-resolved dependencies in the same order as the `LoginServiceImpl` constructor and passes them straight through. Its `get()` reads each provider once, casts each result to the parameter type, and calls that static method. The first parameter and the first cast are typed `WebServiceExecutor`. The `LoginServiceImpl` constructor is moving to `RequestExecutor`, and so are `BranchServiceImpl` and `ConfigServiceFactory`. Once that happens, this factory passes the wrong type in the first position and stops compiling.

The fix is narrow. I retype the first parameter of `createLoginService` and the matching cast in `get()` to `RequestExecutor`. I switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, which is what `ConfigServiceFactory` now uses. I could leave `WebServiceExecutor` in place as a subtype or adapter. That would keep two names for one role, though, and the sibling services have already dropped it, so I am not doing that. I am also keeping the provider field named `webServiceExecutorProvider`. Renaming it adds churn for no behavioural gain, although it could be tidied later. The parameter order and everything after the first argument stay as they are, so the existing comment about mirroring the constructor remains accurate.

The cast in `get()` is the main edge case. As the comment there says, a binding that still supplies the old executor type would fail with `ClassCastException` when `get()` is called, not when the providers are wired. So I need to check what the executor provider is actually bound to in the graph. The declared types of the provider fields and the class's `Factory` declaration are outside these hunks, so they still need a look. If the fields are typed with the old executor, they have to move as well, and the class should probably implement `Factory<LoginServiceImpl>` like `ConfigServiceFactory` does. I also need to confirm that every other constructor call to `LoginServiceImpl`, and every other factory that hands out the executor, uses the new type. Any spot still mentioning `di.Factory`, `inject.Provider`, or `WebServiceExecutor` will either fail to compile or fail at runtime through a cast.

For tests, I would build the factory with stub providers and check that `get()` returns a fresh `LoginServiceImpl` on each call. I would also check that each of the thirteen providers is queried exactly once per call. A second test would bind the executor provider to an object of the wrong type and assert that construction succeeds but `get()` throws `ClassCastException`, which is the documented timing. A compile-level check that `createLoginService` accepts a `RequestExecutor` in first position guards the parameter order.